The square list's pull-to-refresh and load-more are unreliable. If the network request fails, the list can crash or show nothing, and the error is silently swallowed. If the user refreshes or scrolls while a request is still loading, a second overlapping request can start, or the refresh/load-more spinner can stay stuck. Loading can also break if the fragment is detached while the request runs, and after a refresh, load-more is not always re-enabled. Refresh and load-more should always finish cleanly, whether the request succeeds, fails, or is already in progress.

The loader method checks whether the `task` field is RUNNING before starting a request. But inside the branch it declares a local `ContentTask task`, which shadows the field. The field therefore never points at the task that is actually executing, and the guard is checking a stale object. I'll assign to the field instead. When a task really is running, nothing currently tells the list to stop its indicator. So I'll call `mAdapterView.stopRefresh()` for type 1 and `stopLoadMore()` otherwise. That way the gesture ends visibly instead of hanging.

In `ContentTask.onPostExecute`, the result goes straight into `addItemTop` or `addItemLast`. A failed fetch probably yields null, which would likely break the adapter. I'll guard both adds and the `notifyDataSetChanged` calls with a null check. The stop calls still run in every case. The refresh branch never sets `canLoadMore = true` the way the load-more branch does, so I'll add that for symmetry. `parseNewsJSON` runs in the background and calls `getActivity()` for `CookieSyncManager.createInstance`, which can return null once the fragment is detached. I'll keep the context passed to the constructor in a new `mContext` field and use that instead. Another option is to check `isAdded()` first, but that still races with detachment mid-request.

The catch around the HTTP call is currently empty, so a network failure just falls through with an empty result. I'll rethrow it as an IOException, which the method already declares. I still need to confirm that `doInBackground` catches that exception and returns null rather than letting it escape. Tests should cover a failed request stopping the spinners without crashing, a second refresh during a running load not starting another task, and load-more being usable after a refresh.